Logging calls across the app use a tangle of overlapping LogUtils names for the same levels: debug/d, e/logError, logInfo. This makes call sites inconsistent and hard to search or filter. Every caller should use one consistent set of level names, and ChannelHelper's channel-change logging has to follow along.

In ChannelHelper, the setup reads the channel code into preChannel before c.a(application, channelConfig) runs. A delayed runnable then reads postChannel and calls listener.a when the value is non-empty and differs. Both values go out through LogUtils.debug. Elsewhere the same kind of debug message uses debug or d, errors use e or logError, and info uses logInfo. The logging surface is probably being reduced to log, info and error. The single-argument debug here needs to become log, and I assume an untagged log overload exists or is being kept; I should confirm that.

Only the method name changes. The messages and the pre/post channel comparison stay exactly as they are. Renaming every call site, rather than keeping aliases, lets the old names be deleted and forces future code onto the new ones.

Every other caller of the old names has to be updated in the same change, or the project won't compile. Compiling is the real check here. A behavioural test would only need to confirm that the listener still fires when the channel changes.